The profile edit screen crashes in several situations. If the system kills and recreates the activity while the user is in the camera or cropper, the pending avatar file is lost and the result cannot be found. Returning from the nickname/avatar sub-screen crashes when no avatar is stored yet. An avatar upload with an empty server response also crashes. The screen should survive all three cases.

The activity picks a file name, mHeadName, for the new avatar. From it, it derives mHeadFile under mHeadPath and mCacheFile under mCachePath. It then hands those files to the camera or crop flow. When the process is killed while the user is in that external app, onCreate runs again and the name is gone. The result then points at files the activity no longer knows. I will save mHeadName in onSaveInstanceState. In onCreate, if the bundle holds a non-null name, I rebuild the two File objects. This has to happen after onInitData, which probably sets up mHeadPath and mCachePath, and before onRegistAction.

Saving only the name is enough because the paths come from it. I don't need to make File serializable or parcel anything extra. The null check matters, because the name may never have been set before the save.

In onActivityResult, result code 111 calls Uri.parse on UserPreferenceHelper.getHeaderAvatar(). If that value is null, parsing and setting the image can throw. I will guard only the image and still update the nickname.

The upload's complete callback can get a null response JSONObject, for example on a network failure. Code that reads the key from it would then fail, so I return early. The local image stays as it is, which matches the existing comment.

A test should recreate the activity mid-capture and confirm the crop result resolves to the same files. It should also return code 111 with no avatar stored, and feed the callback a null response.